On the user page, tapping the "comparison" (batch compare) entry does nothing, while favorites, published batches, shopping cart and feedback each open their own screen. Users need this entry to open the batch comparison screen so they can view the batches they are comparing.

The click handler in UserFragment picks an Intent by matching item.type case-insensitively against fixed strings. It covers the published-batch type, "favorite", "shoppingCart", "feedBack" and others. Nothing matches "comparison", so for that row intent is probably left null and no screen opens. The fix is to add one more branch to the same else-if chain that maps "comparison" to BatchCompareActivity, and to import that class. I am keeping to the existing pattern instead of reworking the dispatch into a map or a switch, so the change stays small and matches the surrounding code.

Other files are changing alongside this one, and I still need to check that BatchCompareActivity exists and is registered in the manifest. The type string has to match exactly what the menu data supplies, apart from case. A test should confirm that tapping an item whose type is "comparison" starts BatchCompareActivity, and that the other types still open the same screens as before.